In the smart-parking monthly-card application, adding an extra licence-plate row and then removing it should leave the car-space count back at 1. There is no test covering this add-then-remove round trip, so a miscount on the form could go unnoticed.

The parking test class already drives the 云停车 flow through SmartHost.smartTab and the steps helper, and it checks payment parameters such as carNumbers. The 申请月卡 form lets the user add plate rows with tv_templateSmart_carNum_add, and a "-" control removes one. The count of car spaces shows in edtv_vip_car_num. Nothing currently checks that this count follows the rows when one is added and then taken away. If adding increments the count but removing does not decrement it, it is probably left at 2.

I am adding a test rather than changing form code. It opens the card page, adds a plate row, taps "-", and then asserts that edtv_vip_car_num reads "1". To read the text I need to cast app.view to TextView, which means importing android.widget.TextView. The test pins down the round trip only. Limits on how many rows can be added are left to other tests.